In SendFriendCardUseCase and several other use cases, the RxJava operator classes ObservableMap and ObservableDoOnEach are imported under aliases such as f0_2 and k_2, and one file also aliases Single. These names say nothing about what the code does. Someone reading the friend-card sending chain has to scroll up to the imports to learn that k_2 is a side-effect hook and f0_2 is a map. I want these aliases gone so the operators appear under their real names everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Today SendFriendCardUseCase builds its chain from api.createFriendCard. It wraps the result in k_2 three times: once to run friendCardMapper.create with the exchange date and label ids, once to delete the photo through photoRepository.deletePhoto, and once to delete the OCR entry when info.ocrId is present. Each wrapper passes emptyConsumer and EMPTY_ACTION for the other callbacks. It then uses f0_2 to map to Unit, calls singleOrError, and wraps the result in SingleResumeNext. The cryptic names k_2 and f0_2 come only from import aliases of ObservableDoOnEach and ObservableMap. Nothing else about them is special.

The fix is to drop the "as" clauses and refer to the classes directly. Another option would be to rename the aliases to something descriptive, as CompanyRefresher already does with MappedObservable and ObservableWithCallbacks. But I would rather remove aliasing altogether than maintain a second set of names that differs from file to file. For that reason I also unify CompanyRefresher and drop its Single2 alias for Single.

The concern is collisions. Each file I touch needs a check that nothing else in it is already named ObservableMap, ObservableDoOnEach, ObservableCreate or Single, so that dropping an alias does not shadow or clash. The same rename applies to CardListProvider, ResendLinkRequestUseCase, LabelListItems, the feed file that also aliases ObservableCreate as f_2, and the post file whose imports change. Any remaining use of these aliases in those files needs the same rename, or it will fail to compile. The variable names labeledMaybe and cleanedMaybe hold observables, which is misleading, but I leave them alone to keep the change small. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check, and a test confirming the send chain still emits Unit once would cover this use case.